The interstitial card does not look right. Its white background is not sized to what is on the card, so the card does not end up exactly as tall as its content. The top close button also does not reliably sit on the card's top-right corner. The card should be centred on the screen, exactly as high as its content, with the close button on its corner, so the ad looks like one tidy card.

In `InterstitialGMCreative` the content is a `RelativeLayout` (`imageLayout`). Its first child is the white background. The text column is added after it with `LayoutParams(-1, -2)`. Nothing ties the background's height to the column, so the card's visible height comes from the background's own params, not from the content. The content is then attached with `LayoutParams(-2, -2)`. That means the anchor that holds the card and the close button wraps whatever its children measure to, so the close button is probably placed against a box that is not the card's edge.

For the height, I give the column a fixed id, `COLUMN_ID`, which is 2. This keeps it apart from the id 1 that the banner base now uses for its content. I then replace the background's params with `LayoutParams(-1, 0)`, with `ALIGN_TOP` and `ALIGN_BOTTOM` set to the column. The background then stretches to exactly the column's span. This follows the same pattern that `BaseBannerCreative` now uses, where the logo and click view keep to the content's bounds instead of the parent's. I reach the background by index 0, so this relies on it staying the first child. For the width, I give the anchor `DisplayUtils.dip2px(context, CARD_WIDTH)`, so its right edge is the card's right edge and the close button's offsets are measured from the corner.

The interstitial test should check several things after layout. The card must be centred horizontally and vertically within the content, to within a pixel. The card's height must equal its column child's height. The close button's right edge must be 5dp outside the card's right edge, and its top 4dp above the card's top. Clicking the close button must remove the ad view.